The view-binding classes for the launcher's list items and fragments (favorites, app drawer, home, hidden apps, widgets) look up their child views through a project-local MetadataParser helper. That helper even comes from two different packages depending on the class. Lookups should use the standard AndroidX view-binding helper instead, so the binding code is consistent and depends on nothing unusual.

Right now ItemFavoriteBinding imports views.MetadataParser and calls findRequiredView for the drag icon, left icon, name and linear_layout. Each result is null-checked, and a null breaks out of the missingId block, so the id recorded last is the one reported missing. FragmentHomeBinding does the same job through a different class, util.MetadataParser, using findChildViewById. So two local helpers exist for one task. The null checks in the item bindings suggest findRequiredView returns null rather than throwing, but I still need to confirm that. If it throws, swapping it out changes which failure path actually fires.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and keep the casts, null checks and missingId flow exactly as they are. That way the lookup order, and which missing view gets reported first (the drag icon in the favorites item), stays the same. I'm not unifying on one of the local helpers, because the two already disagree and the AndroidX method is what generated bindings normally use. The same edit goes into ItemDrawBinding, ItemHomeBinding, ItemHiddenBinding, FragmentWidgetsBinding, FragmentHomeBinding and probably other binding classes. The viewbinding dependency needs to be on the classpath. After that I should check whether anything else still uses either MetadataParser. A test should inflate each layout and check that every field binds. It should also check that a layout missing a view fails with that view's id name.